The nutrient goal screen's fragment no longer fits the code it builds on. The base fragment probably expects its content layout from an overridable method rather than a property, and the page's parameters are now named `nutrient` and `onBack`. It should build again and still show the selected nutrient and close on back.

Today `NutrientGoalFragment` overrides `contentLayout` as a property whose getter builds a fresh `ComposeView`. That view uses `DisposeOnViewTreeLifecycleDestroyed` and renders `NutrientGoalPage` inside `LNSTheme`, passing `selectedNutrient` and an `onClickClose` that calls `closeScreen()`. The base class now probably declares `getContentLayout()` as a method, so the property override no longer matches. The page now takes `nutrient` and `onBack`, in line with the `onBack` naming that `ShareLorvaTraPage` moves to. I will override the function and pass the same values under the new names.

The body stays as it is. A new view is still built on each call, the composition strategy is unchanged, and the nullable `selectedNutrient` is passed through as before. Other pages get small entry wrappers so their fragments can keep calling them by the names they use. Here I can simply call the page with its new parameter names, so no wrapper is needed. A test should check three things: the screen opens with the chosen nutrient, it tolerates a null one, and back runs `closeScreen()`.